Queries that combine #TEMP tables with WHERE, ORDER BY or aggregates fail. The local store should run the plain SELECTs it can handle, and the engine should compute the rest. Until then, temp-table queries are limited to bare column lists.

In ConnectionContext, when I collect column infos for the tables a statement names, each ordinary table that is not a nested query or function value, and whose key is not already cached, goes straight to getColumns. Some sources throw from getColumns for a table they do not know rather than returning null or an empty array. SQLite is one. A "#TEMP" table of the local schema is such a table. Now that the engine evaluates WHERE, ORDER BY and aggregates over local tables, this lookup is reached for them, and the exception aborts the whole statement.

I'll catch the exception around getColumns and treat it as null. The existing check then skips caching, just as it does for null or empty columns. I'm not rewriting each source to return null instead of throwing, because that would be invasive and easy to miss in one of them.

The catch is deliberately broad. A real metadata failure will also be swallowed here and only resurface later. The temp-table test should check that a filtered, ordered SELECT on x#TEMP and a COUNT/MAX over it return the right rows.